The model accessor that returns a record's local database id is named getCreatedAt, which reads like a creation timestamp. Every caller, including the equipment list's tap-to-edit, uses it as a row id. The name should say what it returns, so it stops misleading readers.

In the equipment management screen, tapping a row calls adapter.getItem(position).getCreatedAt() and passes the result to NewEquipmentDialog.createForEdit. The dialog then edits the asset with that id. Other code confirms the value is a local row id and not a time. EquipmentPresenterImpl compares sameName.getCreatedAt() against equipmentId. ConnectionDurationCalculator looks up a connection status by asset id with it. AssetManager treats a positive value after insert2 as a successful insert. The behaviour is correct; the problem is the name.

I am renaming the accessor to getLocalId everywhere rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same value, and the confusion would persist. This is a pure rename, so every call site must keep receiving the same long as before. That includes the fragment, dialogs, receivers, API clients, AssetManager's comment and the VtProviderTest deletion. The build failing on any missed caller is the main check. The existing provider test, which deletes by this id and then expects an empty result, should keep passing with only its accessor call renamed.